Trying to save recovery answers while any question still shows its "Choose" placeholder gives the "choose any question" warning, but it also silently wipes the recovery questions already saved. A rejected attempt should leave existing recovery data untouched, so users don't lose their way back in.

In PasswordRecoveryActivity's save handler, once all three answer fields are non-empty, dbcom.deleteTable("passwordrecovery") runs before the selected questions are checked for "Choose". So if any spinner is still on the placeholder, the handler has already cleared the table and then only shows the warning. The empty-answer path is not affected, because the delete already sits inside the non-empty check. The fix is to move the delete inside the "Choose" check, so the table is cleared only when a full valid set is about to be written. I prefer that to checking first and restoring afterwards, since nothing is lost in the first place.

The existing test rejects an attempt before any valid save, so it cannot catch this. I'll reorder it. First save valid answers using answer(recovery, 1, "Oslo"). Then make the placeholder attempt, which is probably what index 0 selects, and assert the choose_any_question toast. The stored-questions assertion that follows then proves the earlier save survived the rejected attempt.